The screen listing the cards a user has liked or held stays empty. The backend's endpoints now live under the kdgk path, and this screen never matches their responses. It should show the liked or held cards again, as the other card and knowledge screens should.

Right now the `success` override in CsLikeorholdActivity matches responses by comparing the URL against the cs/getLike and cs/getHold paths with no kdgk segment. The responses for these endpoints probably now come back under the kdgk path. If so, neither branch matches, and `css` is never cleared or refilled. The adapter is never notified either, so the list stays blank even when `getStatue()` is 0. I still need to check where these requests are built, to confirm they really target the kdgk paths. Otherwise the new literals would break things just as badly.

The same mismatch runs through CsTypeActivity, KnowledgeInfoActivity, KnowledgeMoreActivity and CsListFragment, some of which used an app prefix and some none. They all move to kdgk together. Matching with a suffix check or a shared constant is possible. Still, I keep plain literal equality, which is how every handler here already works, and that keeps the change small. A test should feed `success` a CsListBean under the kdgk getLike URL and under the getHold URL, and confirm that `css` is replaced with the bean's data. It should also confirm that a URL without the prefix leaves the list unchanged.